The shared tracking API that challenges reporting relies on has been reworked. Its methods and parameter names now say which backend an event goes to. The challenge tracker still calls the old methods and the old `params` argument, and it still refers to the CRM manager the old way, so it no longer builds against the new API.

The challenge tracker should be moved onto the reworked API without changing what gets reported. The same categories, actions, interaction names and parameter maps should still go out, in the same order. Analytics dashboards for challenges must keep receiving the same events after the switch.

Right now the challenge tracker sends three kinds of calls through `CommonTracker`. The first is generic category/action events via `trackEvent`, such as "Challenges"/"view details", "join challenge", "share challenge", "invite followers" and "click leaderboard". The second is a named event for joins via `trackNamedEvent("Challenge_Join", …)` with the challenge slug. The third is interaction events via `trackInteractionEvent`, where the UI parameter map is passed with the named argument `params =`. The constructor also defaults `crmManager` to the bare `CrmManager` reference, which only works if `CrmManager` is a Kotlin object.

The tracker API now uses names that show where each call ends up. Category/action events become `trackFeatureInteractionEvent`, and the named join event becomes `trackAdjustEvent`. The interaction map argument is now called `interactionParams`. Races tracking gets the same treatment, where `trackEventWithParameters` for the race slug also maps onto `trackAdjustEvent`. `CrmManager` is probably now reached through an `INSTANCE` field, as a Java-style singleton would be, so the default argument has to point at `CrmManager.INSTANCE`. I should check how `CrmManager` is declared before relying on that.

I considered keeping thin deprecated aliases on `CommonTracker` so this file could stay as it is. I'm not doing that. The point of the rename is to make each call site say its destination, and aliases would keep the vague names alive. Migrating the callers directly also matches what happens in the races tracker. The rename is mostly mechanical, but Kotlin named arguments are the part I can't miss. Every `params =` has to become `interactionParams =`, or the call won't compile. The calls that already use `action =` and `category =` as named arguments keep those names, and only the map argument changes.

Behaviour has to stay identical. `trackChallengeView` still calls `trackScreenView` with "challenges_detail" before the feature event. The join path still sends the slug event and the category event before the interaction event. The share method still picks "share challenge" only for the exact trigger "share_icon", and logs "invite followers" for everything else, including an empty trigger. `trackClickLeaderboard` still uses the "social_leaderboard" category instead of `trackingAppName`. The source-mapping logic in the view and join methods, where isDeepLinked wins over source, is not part of this work and must not move.

Outside this file, every other `CommonTracker` caller needs the same migration, and tracker fakes or mocks in tests will need updating to the new method and parameter names. I also need to look at any other place that injects or defaults `CrmManager` the old way, since those will likely break in the same manner.

A test should mock `CommonTracker` and verify the new method names against the exact strings the old code sent. It should check that a join produces the "Challenges"/"join challenge" feature event followed by `trackAdjustEvent("Challenge_Join", mapOf("challenge_slug" to slug))`. It should check that the "share_icon" trigger and any other trigger map to "share challenge" and "invite followers" respectively. It should also check that interaction events carry unchanged `interactionParams` maps, for example `ui_challenge_id`, `ui_source` and `ui_signup_status` for the details view. A constructor test using the default `crmManager` would confirm the `INSTANCE` reference resolves.